The movie details loader and the detail view use placeholder local names like fragment2, layout1 and layout2, and the loader stores the parsed result in a throwaway variable just to return it. Give these descriptive names and simplify the return, so the code explains itself and can be maintained without tracing what each variable holds. Behaviour must stay exactly the same.

After loading, MovieDetailsLoader creates a MovieDetailView, puts the result into its arguments under "moviedetails2", hides the calling fragment, and adds the new view to R.id.content in the parent's child fragment manager with a back-stack entry. It holds that view in a variable called fragment2. That name sits right next to the field fragment, which is the caller, so the two are easy to mix up. I'll rename it detailView. At the end of parsing, the local details exists only to be returned, so I'll return mXmlHandler.getDetails() directly. In MovieDetailView, layout1 and layout2 are the trailer and external-link buttons, so they become trailerButton and externalButton.

This is a pure rename. The bundle key "moviedetails2" stays as it is, because the detail view probably reads it back by that string. I need to change every use of each name, including the setVisibility calls and the ones inside the transaction. No new tests are needed. Existing behaviour should be unchanged: the detail view still opens, back navigation still works, and the trailer and external buttons still hide when their fields are empty.